A Warhammer hit on a titan can currently earn variant progress when the titan merely leaves the world, for example by unloading or despawning, without dying. Credit should only be granted when the titan actually dies, so progress reflects real kills.

Today a pending hit stays waiting only while the titan passes three checks. It must not be removed (method_31481, which the comment ties to removal), it must pass method_5805, and its health from method_6032 must be above zero. If any check fails, the code goes on to look up the player and can grant credit. So a titan that is removed while it still has health counts as a kill. The comment says as much: credit waits "until it dies or is removed". That is the bug. Removal is not death.

The simplest fix is to keep the entry whenever health is above zero, whether or not the titan has been removed. I could instead try to tell removal apart from death by checking why the titan was removed. That is more complex, though, and health already tells me directly whether the titan died. A removed titan with health left now just waits. The existing TTL check still runs first: once the titan's level time is more than PENDING_TTL past the hit tick, the entry is dropped. So these entries cannot pile up. One thing I have to accept is that a removed titan's level time may not advance on its own, so expiry depends on that level still ticking. This is probably fine, but it needs a look. The player checks after this point stay as they are.

Tests should pin down three cases. A titan removed with health left gives no credit and is eventually dropped by the TTL. A titan killed to zero health gives credit to an online player who owns the Warhammer. An entry older than PENDING_TTL is dropped without credit.